The gate-pass attendance employee list screen registers its broadcast receiver on every resume and never unregisters it. Each return to the screen stacks up another registration, and the receiver outlives the activity. Refreshes triggered by gate-pass edit/update broadcasts should still reach the screen, including while it is paused behind the edit screen. But there should be only one registration, and it should be released when the screen is destroyed.

Right now onResume builds an IntentFilter for the broadcast_gate_pass_attendance_Edit_Update action and calls registerReceiver with mRecevier each time it runs. Nothing in this class unregisters it. Every resume, for example after coming back from the edit screen, adds another registration of the same receiver. Those registrations hold a reference to the activity after it finishes, which leaks it and probably draws a leaked-receiver warning. Moving the register and unregister into an onResume/onPause pair would be the textbook pairing. But the reload broadcast is probably sent while this screen is paused behind the screen that sends it, so unregistering in onPause could drop the refresh.

So I'll keep a boolean, mIsReceiverRegistered. onResume registers only when the flag is false and then sets it. A new onDestroy override unregisters if the flag is set, clears the flag first, and wraps the call in the same try/catch with Common.printStackTrace, then calls super.onDestroy. The comment in onResume should describe the new lifetime. The sibling list activities use the same register-every-resume pattern and get the identical treatment. A test should resume the activity several times, send one broadcast and check for a single reload. It should also check that destroying the activity leaves no receiver registered and does not throw.